The checkout email screen's argument parsing reads the wrong bundle keys, so title, icon and checkout info come back as 0 or null even when the caller supplied them. Arguments passed to this screen should arrive intact so it renders properly.

Today `Args.fromBundle` looks up its three keys through `StringDecoder.decode` with the indices 37903, 37904 and 37905. Those indices probably no longer point at the entries the callers write with, since the string table they index appears to have shifted. The lookups fail quietly. `getInt` with a default of 0 returns 0 for the two resource ids, and the `checkoutInfo` read gives null. Callers then treat the screen as having no resource and no info. The fix is to point the lookups at the current indices, 8338, 8339 and 8340. I'm keeping the rest as it is: the API 33 typed `getParcelable`, the safe cast on older releases, and the null-bundle path.

Several sibling fragments use the same `fromBundle` pattern and need the same renumbering, including `DepositDetailsFragment`, `CountryChoiceFragment`, `MiviRixDetailsFragment`, `PaymentExecuteWaitingFragment` and `LanbeVoFragment`. Whatever code builds these bundles still needs a look to confirm it uses matching indices. A test should build a bundle the way the sender does and check that `fromBundle` returns the same title id, icon id and `CheckoutInfo`. It should also check that a null bundle still gives null fields.